In AccountAddedStatusActivity, the code that builds the launch intent looks up the short app name through reflection. It resolves a class and a method name from encoded strings at runtime, invokes that method on the context with R.string.app_name_short, and unwraps InvocationTargetException. This happens in two places. It is hard to read, it hides a plain string-resource lookup, and it can fail at runtime in ways the compiler cannot catch. I want both lookups to be ordinary, type-checked calls. The extras placed on the intent and their values must stay exactly as they are now.

Both intent-building paths in this activity do the same thing. Each decodes a class name, either through TextUnmasker or through a CharDecoder loop over a StringCursor. Each then gets a method name with one Int parameter (via StringRestorer.unscramble or a KeyTable-keyed loop), sets it accessible, invokes it on the context with R.string.app_name_short, and rethrows the cause of any InvocationTargetException. The result is cast to String and put into an extra. Calling the context with a string resource id as its one Int argument is, in effect, getString. The same pattern is being replaced across sibling activities such as AddAccountActivity, AppUpgradeActivity and EnableUVActivity, so I'm bringing this file in line.

The fix is to call context.getString(R.string.app_name_short) directly in both places. I considered pulling the reflection into one shared helper, but a helper would still be reflection with a hidden name, and nothing in the code needs the indirection. In the second path, the class name is still decoded just before the app-name lookup. I'll leave that decoding alone unless I can confirm nothing else uses it, and I'll check whether its result becomes dead. The `appName as String` cast is now redundant because getString already returns String. It's harmless, though, so I can keep it to stay minimal. Any exceptions thrown previously surfaced as their unwrapped cause, and a direct call throws them the same way. Once both paths are converted I should check whether the InvocationTargetException import is still needed.

A test should build each intent variant with a context whose app_name_short resolves to a known value. It should assert that the extra under the app-name key holds that value, and that the email, issuer and terminate extras are unchanged.